Our activities identify Volley requests with bare integers: 100 for social login, 101 for custom signup, 102 for email login and 103 for forgot password. The same numbers are repeated at each call site and in each apiResponse handler. A typo or reuse would silently route a response to the wrong branch. Request codes should come from one named, shared place.

Right now ForgotPasswordActivity passes 103 to VolleyHelper.forgotPassword. Its apiResponse then matches 103 in a `when`, and only a comment ties the two together. The other activities do the same thing with their own literals. LoginActivity's handler groups 100 and 102, and OnboardingActivity compares requestCode == 100. Nothing links a sender's literal to its receiver, so the intent lives only in comments that can drift.

I'll refer to named members of VolleyHelper.serverRequestCode at every send and match site, importing it in each activity. The existing comment about 103 then becomes unnecessary. Those members could be compile-time constants (probably const val inside an object), though Kotlin `when` branch conditions don't require it. Their values should stay 100–103 and stay distinct, so behaviour doesn't change. LoginActivity, OnboardingActivity and CustomSignupActivity all need the same treatment. A test should check that each request's response reaches its own handler branch, for example forgot password to its branch and the combined login and social-login branch for both.